The view models call dataIsUpdated with bare numbers, 1 and 2, to say what kind of update happened. A reader can't tell what the numbers mean without digging into the update-handling code. The two update kinds should be named in every call so the intent is clear and the values stay consistent.

In QueryElemRecyclerViewModel, the reload path that clears the loading state calls dataIsUpdated(2), and updateData calls dataIsUpdated(1) after queryData succeeds. FolderWithElemsRecyclerViewModel follows the same pattern. It passes 2 after full reloads, folder navigation and path opening, and 1 in its own updateData. It even has a comment explaining that 2 goes with every full reload or navigation and 1 with updateData. That comment shows the meaning lives in people's heads, not in the code. I want two shared constants, probably on the common base ElemRecyclerViewModel: one for a full update and one for a basic update. Every call site then states which kind it means.

This is purely a rename of existing values, so the constants must keep exactly 1 and 2 and nothing else should change. I could use an enum instead, but that would change the signature of dataIsUpdated and whatever consumes it. Named int constants are the smaller step. The explanatory comment in FolderWithElemsRecyclerViewModel becomes redundant and can go. I still need to check for other subclasses or callers that pass literals. A test should confirm that full reloads still produce the full-update value and that updateData still produces the basic one.